The VIP carousel section wrapper calls a Compose runtime helper through an unclear short name, `g_2.Z`. Nobody can tell what it does without tracing it. It should use the runtime's real, readable name, matching other files, so that recomposition-flag handling is easy to follow and maintain.

In both branches of `invoke`, the wrapper takes the stored `changedFlags` and sets bit 0. It passes the result through `androidx.compose.runtime.g_2.Z` and hands it to `VipCarouselV3Module.VipItemCarouselRows` or `VipItemLazyGrid` along with the captured items and callbacks. The composer is already cast to `Composer`, so only the helper call uses the cryptic name. That helper is the runtime's changed-flags updater, `RecomposeScopeImplKt.updateChangedFlags`. I'll call it by its fully qualified name, the same way the sibling lambdas do, rather than adding an import. This keeps each call self-describing, and behaviour doesn't change because the argument stays `this.changedFlags | 1`.

The same renaming runs across related files:
- `j_2` becomes `Composer`.
- `c_2` becomes `ComposableLambdaImpl`, with its arguments reordered.
- `T`/`W` become `shouldExecute`/`skipToGroupEnd`.
- The modifier types get their real names.

Those have to land together so that everything compiles. A test should check that each branch still forwards the stored flags with bit 0 set, for example that 6 arrives as the input to the update call as 7, and that the right composable receives the same items and callbacks.